The notification settings page needs two behaviours, and both need tests. First, if the user turns off the alerts notification channel in system settings and then comes back to the app, the page should show a row saying that air quality alerts are turned off. That row's action should open the settings screen for that channel. Second, if saving a preference fails, the page should say the settings could not be saved and offer a retry that sends the same draft again. Without these, users who silence the channel get no hint, and a failed save drops their change without notice.

The page tests currently build the host activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so a test cannot pause and resume the page the way a trip to system settings and back would. The stub `ApiServer` is a `val` started once per test, so a test cannot take the backend down and bring it back in the middle of a flow. Both limits have to go before I can test either behaviour.

For the channel row, the page reacts to a change in system state when it resumes. On the controller side I want `NotificationPermissionController` to collect `permissionState.statusFlow` into its ui state through `StateFlowUpdater`, so the snapshot the provider reads again on each resume reaches the page. I keep the `ActivityController` in a `lateinit` field `host`, which lets the test call `host.pause().resume()`. I considered building a fresh page after creating the channel instead, but that would pass even if the resume path never fired, and the resume path is the thing I need to pin down. The test grants `POST_NOTIFICATIONS` so the row reflects the channel and not a missing permission. It checks that "Alerts channel" is absent at the start. Then it creates `caldevik_alerts` with `IMPORTANCE_NONE`, resumes, and waits for "Air quality alerts are turned off". It clicks "Open channel settings" and asserts that the next started activity has action `ACTION_CHANNEL_NOTIFICATION_SETTINGS` and `EXTRA_CHANNEL_ID` equal to `caldevik_alerts`.

For the failed save, the simplest real failure is stopping the server. That probably beats adding an error mode to the stub. I make `server` a `var`, read its port from `baseUrl()`, and stop it. Then I toggle the significant-changes switch and wait for "Could not save your settings". Next I start a new `ApiServer` on the same port so the repository's base URL still works. The new server probably starts with no session, so the test signs in again before clicking "Retry".

The order within the test matters. The test must wait for `prefsChanged` to become non-null and idle the main looper before it stops the server. Otherwise the toggle could race the initial load and fail for the wrong reason. Because `server` is now a `var`, the `@After` hook stops whichever instance is current, so the restarted server is the one that gets stopped at the end.

The retry test should pin down more than a "Saved" message. It asserts that the preferences held by the restarted server contain `"decision_change_only":true`. That shows the retry sent the draft the user made and did not reload or drop it.